The catalogue tests cover the data flow but never look at the images. The grid thumbnails and the full-screen GIF preview load from fixed remote addresses, so under test nothing real ever shows, and the downloaded GIF only holds the key's own name as bytes. I want the tests to prove what the user actually sees: each grid cell shows the matching thumbnail from the bucket, and the apply screen previews the real GIF, hides its spinner, and saves the same bytes. Without that, a wrong image or a broken preview would still pass.

Today the shared test base writes every bucket key as a file whose content is just the key string. It points Amplify storage at that temp folder through `amplify.storage.dir`, and nothing serves those files over HTTP. `RecyclerViewAdapter` and `ApplyAnimationActivity` hand Glide hard-coded public base URLs, so under Robolectric the image requests cannot reach the test bucket. The tests can only check database rows and downloaded bytes, never pixels.

The app needs a way to swap in a different public base. I'll read a system property, `bucket.public.url`, through `CommVars.BUCKET_PUBLIC_URL`, and fall back to the existing address when it is unset. That matches how `API_BASE_URL` already works, so production behaviour does not change. The alternative would be to mock Glide or inject a model loader. That is more invasive, and it would skip the real decode path I want to exercise. In the test base I'll start `BucketWebServer` on port 0 over the bucket folder in `@Before` and set the property. In `@After` I'll stop the server, clear the property and tear Glide down so its singleton does not leak between tests. The app's `StartApp` also starts the same server when `stubs/bucket` exists.

For the pixels to mean anything, the bucket needs real images. So `put` copies the matching file from `stubs/bucket/public` when one exists and otherwise keeps the old name-as-bytes content. Tests that rely on arbitrary keys therefore still work. Robolectric's legacy canvas drops pixels when it scales, so any Glide resize or transform would yield blank bitmaps. A helper will re-init Glide with no transform, no downsampling and no hardware bitmaps, so the `BitmapDrawable` carries the image exactly as decoded. The comparison helper flattens width, height and all ARGB pixels into one list. That lets a cell be compared directly with `BitmapFactory.decodeFile` of the bucket file, and a mismatch shows up as a plain list diff.

Tests should check three things. In the grid, both cells end up with drawables whose pixels equal the premium and plain car thumbnails, in adapter order. On the apply screen, the preview's `GifDrawable` buffer equals the bucket GIF's bytes and `spin_kit` becomes GONE. The downloaded file in `filesDir` now equals the real GIF bytes rather than the key string. Loads are async, so each check waits for the drawable first.